The callback hub's overridden methods all have one-letter names such as e, n, j, w and s, and its class comment refers to them by those letters. Anyone reading it, or a test calling it, cannot tell which method encodes a resource, which builds an object, which sets up a media extractor or retriever, or which reports a profile-install result. I want each method to carry a name that says what it does, with the class comment and the tests updated to match, and no change in behaviour.

Today AppCallbackHub implements many interfaces, and every override has a one-letter name. w writes a GIF drawable's bytes to a file through a read-only view of the shared buffer. e switches on kind to build an object; case 13 produces an e2.c0_2, and the default instance gives back a SHA-256 digest wrapper. f calls requestManager.j(), h does nothing, and m returns 1. n and j switch on kind to set up a MediaExtractor and a MediaMetadataRetriever. s logs a message chosen by code. None of these names says what the method does, and the class comment repeats the problem by saying "e(), n() and j() switch on kind".

I will give each override a descriptive name that matches its job: encode, create, addListener, removeListener, getEncodeStrategy, initializeExtractor, initialize and onResultReceived. The bodies stay as they are, except that addListener calls requestManager.onStart() instead of requestManager.j(). Every method keeps @Override, so this only compiles if the matching methods in the implemented interfaces get the same new names, and i_2's j gets the name onStart. Those interface edits, and every caller of the old letters elsewhere in the project, still need a look and need to change together. The other choice, keeping the letter names and explaining them in comments, would leave callers just as unreadable, so renaming is better.

One edge case: the hub already has a create that takes a Class, which the test calls with ViewModel.class. The new no-argument create is a separate overload with a different parameter count, so both should still resolve. I should still check that no interface declares a conflicting create. The class comment has to name create(), initializeExtractor() and initialize() as the methods that switch on kind.

The tests only need the new names, and they should still check the same things. encode writes the bytes, leaves the shared buffer's position at 4, and returns false when the target is a directory. create gives the SHA-256 digest for the default instance and a c0_2 for kind 13. onResultReceived logs three entries under "ProfileInstaller", with code 7 at ERROR level. The test that was named factoriesByApiLevel really tests factories chosen by kind, so I will rename it factoriesByKind.